Several view-model lookups still go through opaque, unnamed Koin entry points (p.b.c.k.a for the qualifier, p.b.b.a.e.a.b.a for the fragment lookup). Others already use Koin's named Android API. The download-links fragment's provider should resolve DownloadLinksViewModel through the public, readable Koin fragment API. Behaviour must not change, and every call site should follow one clear convention.

Right now ViewModelProvider stores its qualifier as p.b.c.k.a. Its a() method calls p.b.b.a.e.a.b.a with the fragment, qualifier, owner producer, extras producer, the DownloadLinksViewModel KClass from u.b, and the parameters producer. Those names say nothing about what they are, and the sibling providers for AppAlertDialog, ReleaseNotesViewModel and FetchLinkPresenter are moving to org.koin.core.qualifier.Qualifier and FragmentExtKt.getViewModel. Leaving this one on the opaque calls would keep two conventions side by side. I am replacing the field and constructor parameter type with Qualifier and calling FragmentExtKt.getViewModel in the same argument order. I am not rewriting it as a Kotlin-style lambda, because that would go beyond what the call sites need.

The argument order has to stay exactly as it is, since the positions map one to one onto the old entry point. The qualifier may still arrive as null. Whoever constructs ViewModelProvider now has to pass a Qualifier, so I need to check the fragment that builds it. A test should confirm that the provider returns a DownloadLinksViewModel and returns the same instance on repeat calls for the same owner.